In the network and memory reporting code, each `getSystemService` call wraps `activity` in an extra `(Activity)` cast before the call. These casts add noise and make the lookups harder to read. The code should call `getSystemService` on `activity` directly, with the same results.

The block fills in a network type, which stays "null" when there is no active network or it is neither Wi-Fi nor mobile, and it also reads available memory. It fetches `TelephonyManager`, `ConnectivityManager` and `ActivityManager` by calling `getSystemService` on `((Activity) activity)`. The outer cast to each manager type is needed, because `getSystemService` returns `Object`. The inner cast to `Activity` only has a purpose if `activity` is declared as something without `getSystemService`. Its declaration is outside the lines I'm editing, so I need to confirm it is already typed as `Activity` or a `Context`. If it is, the inner cast does nothing, and dropping it changes neither behaviour nor the service constants passed.

The only alternative would be to cast once into a local variable. That adds a name for no gain if the type already fits. I'll keep the manager casts and the `Context.*_SERVICE` keys exactly as they are. A successful compile is the real check here. A quick run should still show the same network type string and memory figure as before.